Several test classes each carry their own private copy of the same small helper that turns column/value pairs into a database row. SlipsTest has one named values and MagicListCloudTest has one named row. They do the same job with slightly different code. I want one shared helper in the common test support class, used by both tests, so that tests seeding the database build rows the same way. Duplicated fixtures tend to drift apart, and a fix made in one copy then gets missed in the other.

In SlipsTest, a private static values(Object... kv) walks the arguments two at a time. It puts each key, cast to String, into a ContentValues with String.valueOf of the value that follows. The device helper and the seeding of smartLockMagicHelper and constantTemperature all go through it. MagicListCloudTest has its own row(Object...), which does the same thing but calls kv[i + 1].toString(). That means a null value throws there, while String.valueOf stores the text "null". Neither copy checks for an odd argument count. A trailing key with no value would hit an index out of bounds, which is good enough for test fixtures.

TestSupport already holds static helpers that the tests share, such as cloud and waitFor, so the row builder belongs there too. I'll add a public static values on TestSupport with the same contract: alternating column and value, every value stored as a string. I'll use String.valueOf rather than toString so that SlipsTest's current behaviour stays exactly the same. For MagicListCloudTest the only difference is the null case, and its calls pass no nulls. The alternative was to keep one test's copy and have the other call into it, but that ties unrelated test classes to each other, so the neutral support class is better.

In SlipsTest I replace each call with TestSupport.values, delete the private method, and drop the now-unused ContentValues import. MagicListCloudTest gets the same treatment. It still needs its ContentValues import because its insert(String, ContentValues) helper remains. No production code changes. Nothing new needs testing; the existing tests that seed rows through the helper should pass unchanged, which confirms the shared builder produces the same rows.